The border drawn by GlideSquircleTransformation comes out shifted from the squircle it should outline, so it looks off-centre and gets clipped on one side. The stroke should sit centred on the shape, shrunk just enough to stay inside the clip.

When a border is requested, the same matrix that already transformed the path earlier appears to be reused. It is probably a translation that centres the squircle. The code then calls postScale with the factor s = (targetSize * 2 - borderWidth) / (targetSize * 2), about the bitmap centre, and transforms the path a second time. postScale keeps whatever the matrix already holds. So that second transform applies the earlier translation again on top of the scale, and the already-moved path is moved twice. Whenever that translation is non-zero, the border is pushed off the clipped shape.

The fix is to use setScale with the same factor and pivot. It resets the matrix to only the scale, so the second transform only shrinks the path around the centre. I don't want to build a separate Matrix, because reusing this one with a reset is enough. The comment above the call needs updating to match. A test should use a non-zero translation, for example a non-square source, and check that the border path's bounds are centred in the output. With size 100 and border 4, the path should be scaled by 0.98 about the centre and not shifted.